The request wrapper that presenters use, currently the oddly named ApiRequest2 imported from network.ApiRequest, should live under a clearer package and type name. CheckFriendPresenter and the other presenters should use the new name, so the networking layer reads consistently and the old one can be dropped.

CheckFriendPresenter builds an Observable<CheckFriend> from dataManager.checkFriend(isFriendId). It wraps that in an ApiRequest2 with a ResponseCallback whose onSuc passes the data to checkFirendMvpView. The only problem is naming. The type carries a "2" suffix and sits in a package called network.ApiRequest, which makes the class and its package easy to confuse. I'm moving to network.Request2.ApiRequest and updating the import and the generic declaration and constructor. The callback body, the unsubscribe call and the use of RequestExecutor and ResponseCallback stay as they are.

This is a mechanical rename, so I'm not adding a compatibility alias. Every presenter that imports the old name has to switch at the same time. That covers ResourceSave, TaskDetails, SaveLogError, DelFriend, ConversationList, ApplyMessageList, the group presenters and probably more, or the build breaks. Existing tests only need to confirm that each presenter still compiles and still routes onSuc data to its view method unchanged.